The brand-name coloring code in Branding carries an unneeded explicit cast of its style lambda to UnaryOperator<Style>. That cast drags in extra imports and makes the loop harder to read. Tidy it so the lambda stands on its own, with the rendered colors and bold styling left exactly as they are.

Inside the loop over the display text, each character becomes a literal Component. Its color comes from BRAND_COLORS, and the index is clamped so that overly long text reuses the last color. The styling lambda is cast to UnaryOperator<Style> before it goes to withStyle. The lambda's parameter type should be inferable from the overload, so the cast is probably redundant. It also forces imports of java.util.function.UnaryOperator and Style, and the file uses neither anywhere else. I'll drop the cast and both imports. I'm not touching the lambda body or the color clamping.

The one risk is overload ambiguity. MutableComponent.withStyle also has overloads that take a Style or ChatFormatting, and a cast like this often exists because the compiler couldn't choose. A lambda can't match Style or ChatFormatting, though, so the UnaryOperator overload should resolve without help. The check that matters is that this compiles cleanly. A simple test rendering the branded text should still show each character bold and in its expected color, including past the end of the color table.